The intruder list adapter is hard to read and review. Parameters are named just `i`, even where one means an adapter position and another a view type. The "view" intent action is spelled as a raw string. Binding goes through throwaway locals and a StringBuilder for one sentence, and the click handler carries an extra flag copy and a needless cast. I want the adapter to read plainly, with behaviour left exactly as it is. The header, item and rate rows must still appear and act as today, so the next real fix here is easier to make safely.

Today the adapter lays out an optional header at position 0, the intruder items, and a rate footer. When `showHeader` is true, the footer sits at `items.size() + 1`. `getItemViewType` returns 0 for the header, 2 for the footer and 1 for everything else, and always returns 1 when there is no header. `onCreateViewHolder` inflates a layout per type. `onBindViewHolder` wires the rate buttons to open the store page and fills the item rows. The item holder's click listener subtracts one from `getAdapterPosition()` when the header is shown and opens `ExpandIntruderActivity` with the item's path and time. All of that works. The trouble is that the code is hard to follow.

Every one of these methods takes an `int i`, and `i` means two different things. In `getItemViewType`, `onBindViewHolder` and the two position helpers it is an adapter position. In `onCreateViewHolder` it is a view type. A reader has to work out which one each time, and the header-offset arithmetic is exactly where a mix-up would hurt. I'll rename them to `position` and `viewType`, which match the framework's own meaning. The sibling adapters in the project get the same naming pass, so the convention stays consistent.

In the bind path, `titleView`, `timeView` and `imageView` are copied into locals named `textView`, `textView2` and `imageView`, which only obscures which view is which. The title is built with a StringBuilder over three appends. I'll set the text straight on the holder's fields, and build the sentence with one plain concatenation. The wording has to come out identical, including "This guy is trying to break in your ", the app name, and " security. we catch him.". It is tempting to fix the grammar while I'm here, but that is a user-visible change and doesn't belong in a readability pass. Glide gets `intruderItemHolder.imageView` directly, with the same load and `centerCrop` options.

Both rate listeners build an intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so the constant says the intent without changing it. The two listeners are duplicates, and a shared helper would be tidier. But that changes structure rather than naming, so I'll leave both in place for now.

In the click handler, `hasHeader` copies `showHeader` on one line and is read a few lines later on the same thread. Reading the field directly gives the same result. The `(IntruderItem)` cast on `items.get(position)` is redundant, since the bind path already assigns `items.get(...)` to an `IntruderItem` without a cast. That means the list is generically typed. The listener's parameter name `view2` becomes `v`, which also stops it from shadowing the constructor's `view` in spirit.

None of this should change behaviour, so a test should pin the current behaviour down. With the header on and three items, it should check that position 0 has type 0, positions 1 through 3 have type 1, and position 4 has type 2. With the header off, every position should have type 1. Binding position 1 with the header on should show `items[0]`'s title text exactly as before, plus its time. Clicking that row should launch `ExpandIntruderActivity` carrying `items[0]`'s path and time. The rate button should fire an `ACTION_VIEW` intent carrying the `NEW_TASK` flag.